The approval-flow screen has several small state bugs. When sending a node back fails, the user sees nothing at all. Clicking "上" or "下" to step through sibling branches starts from whatever index was last set, even if that was under a different parent, so the chosen branch can jump unexpectedly. When a rebuilt chain has no pending node, the pending-node position and ids from an earlier build stay in place, so a later send-back can target a stale node. A freshly built list also shows no signatures until the signature walk finishes. Each of these should reflect the current chain and parent.

Today goBack posts the pending node's id with the typed reason, toasts the server msg on success, and has an empty onError, so a failed send-back is silent. The sibling-stepping code keeps a single index_position field for all parents. "上" decrements with wraparound to item_num − 1, and "下" increments with wraparound to 0, always starting from the last value set, whichever parent that belonged to. The list rebuild marks the first node whose handleResult is 1, but it never clears shenpi_jied_position, shenpi_jied_id or shenpi_jied_nodeId first. A chain with no pending node therefore keeps the previous chain's values, and goBack and the approver lookup both act on them. Each rebuild also creates a new shenpiliuchengAc_Adapter222 that gets no signatures unless it is the adapter still alive when the signature walk completes.

The fixes are small and local. In onError I print the error and toast it, falling back to "error" when the string is empty. For stepping, mmmclickdata already holds each parent's stored choice keyed by its id as a string. So before applying "上" or "下" I load index_position from mmmclickdata under c_click_pid, or 0 when there is no entry. I prefer this to adding a per-parent index map, because the stored choice is already the source of truth for what is displayed. This relies on the stored value always being a parseable integer, which probably holds since the code writes it, but I should check. Before the marking loop I reset the position to 0 and both ids to "". The existing isEmpty guard then skips the approver lookup and goBack sends an empty id, not a stale one. What goBack should do when the id is empty probably still needs a look. For signatures, I hand the adapter the current signatureMap as soon as it is created, then again when the walk finishes.

A few edge cases matter. A parent never clicked before starts at 0, so "上" wraps to item_num − 1 and "下" goes to 1. Passing signatureMap early means the adapter holds a partly filled map, so I need to check whether setSignatureMap copies it or keeps a reference. The comments around goBack, the stepping code, the marking loop and the adapter creation need updating to describe the new behaviour.

Tests should cover these cases:
- A failed goBack produces a toast with the error text, or "error" when the text is empty.
- Stepping under parent B after parent A starts from B's stored index.
- A rebuild with no handleResult 1 node leaves the id empty and skips post_okhttp3_data_get_shenpiren222.
- The new adapter receives the signature map before setListAll.